The board bitmap routine takes its panel rectangles and a flag under names that do not match how it uses them. The rectangle named for the level panel is really the sidebar that centres every label. The one named for "upcoming" pieces is where the pause icon goes. The "show upcoming" flag only decides whether the "Drop" label appears. Anyone reading or calling the routine is misled about which rectangle is which. Please give the parameters names that say what each one is for. The bitmap it produces must stay pixel-for-pixel the same.

Right now createBoardBitmap takes boardBounds, maxBounds, levelBounds, upcomingBounds and showUpcoming. Each of the three right-hand rectangles gets a rounded panel from drawRoundedPanel. The pause bars are drawn inside upcomingBounds: a 30% top and bottom margin, and two bars of width strokeWidth * 3 set either side of its centreX. All the text labels ("Level", "Max", "Up", "Next" and, if the flag is set, "Drop") are centred horizontally on levelBounds, and all but "Next", which sits near the top, are placed vertically by board row counted from the bottom.

That usage shows the names are misleading. levelBounds is not just the Level panel. Every label is laid out against it, so it works as the sidebar column. upcomingBounds never shows upcoming pieces in this routine; it is the rectangle that carries the pause icon, so it probably acts as a handle or button area. showUpcoming does nothing but add the "Drop" label. maxBounds is drawn only as an empty panel here, so its purpose is less clear from this method alone. Its contents are probably the score or max readout drawn elsewhere, so I'll call it scoreBounds, but I should check the call site to make sure that fits. The new names are sidebarBounds, handleBounds and showDrop, each taken from what the body actually does with it.

I want a pure rename, not a restructure. I could bundle the rectangles into a layout object, or move label positioning next to the pause icon. Either would touch callers and risk changing output for no gain in clarity. Java parameters are positional, so as long as I keep the order and types (Rect, Rect, Rect, boolean) exactly as they are, every caller keeps compiling and passes the same values to the same slots. I'll keep the argument order scoreBounds, sidebarBounds, handleBounds, showDrop to match the old maxBounds, levelBounds, upcomingBounds, showUpcoming. The Javadoc above the method describes the drawing order without naming parameters, so it can stay. The inline comment that says labels are centred on levelBounds has to follow the rename. The comment explaining the pause-bar spacing does not need to, since it refers only to strokeWidth and pauseWidth.

Edge cases are about not changing behaviour. Every use of the old names in the body has to move over, including the topMargin computation and both drawRect calls for the pause bars, or the code won't compile, which is a helpful safety net. I should also make sure none of the new names shadow a field in this abstract class or clash with a local later in the method. textBounds and startY are the locals I know of, and they don't collide. The "Drop" label stays inside the same conditional, now guarded by showDrop, at row rows - 4.

The same tidy-up of unclear names is happening in neighbouring view and activity code: typeface variables, onMeasure parameters, the touch-handling booleans and the level buttons. Those renames are independent of this method. Callers of createBoardBitmap are worth a quick look anyway, since their local variable names may carry the same misleading meaning and could be renamed to match. Nothing forces that, though.

For testing, the important property is that output is unchanged. A useful check renders the board bitmap with fixed width, height, columns, rows, tileSize, rectangles and a typeface, both with showDrop true and false, and compares the pixels against a reference taken before the rename. It should confirm that the pause bars land inside the handle rectangle, that the labels are centred on the sidebar rectangle, and that "Drop" appears only when the flag is set.